The function-call conversation item for the realtime API does not work as a Jackson model. Its constructors, accessors and the nested Status and ItemObject enums carry annotations and marker types that Jackson does not recognise, and some references do not resolve. As a result the class cannot be reliably compiled or bound to JSON. It needs to deserialize from and serialize to the wire format with its snake_case keys, such as call_id and object. Missing fields must stay distinct from explicit nulls, unknown keys must be kept, and Status and ItemObject must read and write as plain strings.

The class keeps every property as a raw holder: JsonField for arguments, name, id, callId, object_ and status, and JsonValue for type. A masked constructor takes an int and a marker, and each set bit swaps an argument for a missing value; mask 0x41, for example, blanks arguments and status. A seven-argument creator feeds a fresh LinkedHashMap into the eight-argument constructor that holds everything. The accessors expose the holders under names like "call_id" and "object". The nested Status and ItemObject classes each wrap a JsonField<String>, and Status builds its constants through a static of.

The problem is what these pieces are tagged with. The creator is marked @Creator, with CreatorMode.DISABLED on the full constructor. Parameters and getters use @PropertyName, which is imported from com.fasterxml.jackson.databind. That is a class, not an annotation, so it cannot annotate anything. The map getter uses @AdditionalProperties, and the enum value getters use @ValueProperty. Jackson knows none of these. At best the mapping is silently lost; more likely the file does not compile. The marker parameters are typed ConstructorMarker, the defaults come from JsonMissing.INSTANCE, and the enum factories call com.openai.core.i.a.of, a name whose meaning is unclear. The other model files in the same package show the same pattern and are being fixed alongside this one.

I want to use the real Jackson annotations rather than define local ones with these names. A local @Creator or @PropertyName would compile, but Jackson would still ignore it unless I also wrote an introspector, and that is a lot of machinery for nothing.

So the creator becomes @JsonCreator, and the full constructor gets @JsonCreator(mode = JsonCreator.Mode.DISABLED) so Jackson never picks it. Names go through @JsonProperty, and the map getter becomes @JsonAnyGetter so extra keys are written back out. For the enum getters I need Jackson's @JsonValue. The file already imports com.openai.core.JsonValue for the type field, so I write the Jackson annotation fully qualified to avoid the clash. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Callers pass null for it anyway, so only the overload signature matters. Missing values come from JsonMissing.of(), and the enum factories use com.openai.core.KnownValue.of. I still need to check that both exist in the core package with those exact signatures.

A few edge cases need care. The masked constructor must keep its bit order exactly: 1 arguments, 2 name, 4 type, 8 id, 0x10 callId, 0x20 object_, 0x40 status. Making type missing has to stay allowed even though type is a JsonValue. The any-getter hands out a read-only view of the live map, so later puts still show through; I keep that as it is. I see no any-setter in this class. I need to look at how unknown incoming keys reach the map here, and whether this class should gain one, as a sibling request model does. ItemObject builds REALTIME_ITEM directly through its constructor while Status goes through Companion.of, and both paths must produce equal values.

Tests should cover a few things. First, deserialize a JSON object with call_id, object "realtime.item" and status "in_progress", then check each accessor's holder. An absent key must read as missing, not null. Serializing back must reproduce the same keys, with status and object written as bare strings. An unknown key must survive the round trip through the any-getter. Status.of("in_progress") must equal IN_PROGRESS. Finally, the masked constructor with 0x41 must leave the other five fields untouched.